When a splash ad is skipped, the host app's close callback fires twice for the same ad. When a splash is dismissed programmatically, the ad's finish is reported twice. A bidding splash whose SDK response has no media extra info crashes during load with a null pointer instead of failing cleanly. Each splash should report close at most once and finish exactly once. A missing price or missing extra info should turn into the normal "bidding source not applied" load failure, so host apps get consistent lifecycle events and no crash.

Today the skip callback in HeadlineSplash calls currentAd.onClosed() and then removeSplashView(currentAd). According to its own field comment, removeSplashView reports onClosed only while `shown` is true, and only the SDK show callback sets that flag. So a skip produces two close reports. Separately, dismissSplash calls removeSplashView, which already calls finish inside its posted task, and then calls ad.finish() itself. The comment there even admits the ad gets finish from both places. In the load path, ttSplashAd.getMediaExtraInfo().get("price") is dereferenced with no null check, both for the tjEvent report and for the bid-price check.

For the skip, I could drop the direct onClosed call and let removeSplashView report it. But the close would then arrive later, inside the posted task. Keeping the immediate report and clearing `shown` right after it keeps the timing and stops the second report. The field comment needs updating to say the flag is also cleared once the SDK close is reported. I still need to check whether removeSplashView resets `shown` itself. If it doesn't, a later show callback is what re-arms it. For dismissSplash, the simplest fix is to drop the trailing finish and rely on the posted task.

For the extra info, I guard with a null check. The tjEvent call logs "null", as it already does when the price is absent. The bid check falls through to onLoadFailed with the existing message. The same unguarded pattern exists in the banner, full-screen video and native express callbacks, so those get the same guard. Tests should check three things: a skip yields exactly one onClosed, dismissSplash yields exactly one finish, and a bidding load with null extra info reports a load failure rather than throwing.